The column grid base class sets and checks its horizontal sizing options with bare numbers: 9 in the constructor, and 1, 2, 4 and 8 in the width-adjustment code. A reader can't tell which behaviour each number means without looking up the bit layout elsewhere, and a change to that layout would silently break the grid. The option uses should read as the named horizontal fill and fit modes, with no change in behaviour.

Today the constructor calls m_Columns.setOptions(9). The fill-check method returns early unless isOptionSet(1) holds. adjustColumnSizes then branches on isOptionSet(2), 4 and 8, which are fit-last, fit-all-equal and fit-all-proportional judging by what each branch does. The IGridColumnOptions interface probably defines these bits as HORIZONTAL_FILL, HORIZONTAL_FIT_LAST, HORIZONTAL_FIT_ALL_EQUAL and HORIZONTAL_FIT_ALL_PROPORTIONAL. That still needs a look, because the whole point is that the values match exactly. If they do, 9 is HORIZONTAL_FILL | HORIZONTAL_FIT_ALL_PROPORTIONAL, so the default stays fill plus proportional fit.

I'll replace each literal with the constant, and use an OR of the two flags in the constructor. The alternative would be to add private constants in this class. That would duplicate the definitions and could drift from the interface, so I'm using the interface's names directly. The else-if order in adjustColumnSizes stays as it is, so fit-last still wins when several fit bits are set. No other files need edits, apart from possibly an import if the interface is in another package. A small test should build a grid subclass, check that the default options include fill and proportional but not the other two fit bits, and confirm that column widths after a resize match what they were before.